The open-platform account screens no longer compile against the API helper class. They now use the education DTOs from the `cn.torsalio.jx.protocol.eduplatform.dto` package. They also call `OpenPlatforApi.addAttention`, `cancelAttention`, `getClassifies` and `sendMessage`, which the helper does not offer. The helper needs to accept the same DTO types and provide those four calls, so that following, unfollowing, browsing an area's classifies and sending a private message all work again from those screens.

The helper still imports `AreaCityBean`, `EducationAccount`, `EducationAccountDto`, `EducationClassfyBean`, `MenuDto`, `ResultBean` and `SearchEducationAccountBean` from the old `jx.protocol.eduplatform.dto` package. The activities and the new `EducationApi` interface take them from `cn.torsalio.jx.protocol.eduplatform.dto`. The callback types then name different classes on each side, and a `RetrofitCallback<ResultBean>` built in `OpAddAccountActivity` won't match. `MessageBeanDto` and the query types (`QueryArea`, `QueryMessage`, `QueryOp` and the rest) stay in `jx.protocol`, which is also where `EducationApi` imports them from. So I only switch the seven DTO imports and leave those alone.

The helper already has methods that do the work the screens ask for. `getOpStatus` posts to /op/follow, `getOpDetail` to /op/unFollow, and `getAreaClassify` and `sendPrivateChat` cover classifies and private chat. The names of the first two are unclear for what they do. Renaming them is an option, but other code probably still calls them. So I add thin wrappers under the names the screens use and delegate to the existing methods. That keeps one request path per endpoint, and I document which endpoint each wrapper hits so the odd mapping is visible. I still need to check that each delegate's parameter list matches: a long id or areaId, the body string, and a callback of the same bean type.

Other classes (adapters, `OpAddAccountActivity`) are moving to the same package at the same time. Any file left on the old imports will fail the same way, so a project-wide search for the old DTO package is worth doing.

A test should pin down the following:
- `addAttention` reaches /op/follow and `cancelAttention` reaches /op/unFollow with the given opId, so the two can't be swapped.
- `getClassifies` passes the areaId through unchanged.
- `sendMessage` forwards both the receiver id and the body.